FeatureFlags2 offers its wrapped value under several accessor names at different call sites (flagFactory(), value(), getValue()), which makes call sites inconsistent and hard to follow. All callers should read the value through one uniform accessor, and device-flag reads must behave exactly as they do now.

Right now the disturbance bar factory takes appComponent.deviceFlagsModule().featureFlags, casts it to FeatureFlags2, and calls flagFactory(). It casts the result to FlagFactory and creates the flag for package "com.google.android.apps.fitness_v2.device" with key "45362424". It reads isEnabled() once and hands that plain boolean to DisturbanceBarPresenter. The trouble is the accessor name. Other call sites reach the same wrapped value through value() or getValue(), so the one type has three spellings for one operation. I am settling on get() everywhere. I could keep flagFactory() as an alias, but that would preserve the very inconsistency I am removing.

In this file only the accessor name changes. The casts, package, key, single read and presenter construction all stay the same. The other callers, such as the screen factory and the task runnable, need the same rename. The static flag constants that workers reference through FeatureFlags2 are moving to a separate holder. I should check that nothing in this binder uses them. A test should pin down that the presenter gets true when flag 45362424 is on and false when it is off.